The item selector's public methods use a vocabulary of their own: configure, handleKey, prevMode/nextMode, getItemId, jumpTo, setStateOff and draw. The other menu widgets that the main game screen drives use different names for the same kinds of action. Every call site therefore has to remember which widget uses which word, and the mismatch invites mistakes when code is moved between widgets. The selector should expose the same method names as its sibling menus for setup, key movement, focus stepping, reading and setting the selection, resetting and painting. Its behaviour must not change.

The selector works correctly today. configure takes the layout and option flags. handleKey treats keys 2 and 3 as focus moves through prevMode and nextMode, steps the focused row for 4 and 5, and reports every key as consumed. getItemId returns indexMap[selectedIndex]. jumpTo ignores an index below 0 or above 30, plus 4 more when hasExtraEntries is set. setStateOff sets stateOff to true and stateOn to false, and draw paints through a Painter. Only the names are the problem. MainGameScreen calls these methods right beside menu and dialog widgets that use setCapacity, update, setCanvas, setSprite, setFonts and clear. The dialog widget is being brought into line with those same names.

I am choosing a plain rename that keeps each method body as it is. One alternative is to add aliases and leave the old names in place. That keeps two names for each action, and the confusion lasts. Another is to pull a shared interface out of the widgets. Their signatures differ too much for that to be worth it now. The new names are setup, move, scrollUp, scrollDown, getSelected, setSelected, reset and paint. Two of these need care. scrollUp and scrollDown still cycle focus through MAIN, TOGGLE, SECOND and THIRD, with THIRD only when there is a bonus row. When wrapAround is set they skip TOGGLE. The doc comment should keep saying so, because the word "scroll" suggests something else. reset changes only the two state flags, so its comment should not promise more than that.

Other code has to follow. Inside move, the calls for keys 2 and 3 must point to the renamed focus methods. In MainGameScreen, the left and right selector handler and the rival lookup in the match-start path both call the old names and must change. I still need to search the project for any other callers, including any reflective lookups in the test harness, because the compiler will not catch those.

A test should show that behaviour is unchanged. Calling move with 2 or 3 should shift focus exactly as scrollUp and scrollDown do, and move should return true for any key. getSelected should return the mapped id. setSelected should ignore indices outside its range. After reset, stateOn should be false and stateOff true.